This passenger-list view holder for check-in compares against bare numbers everywhere. Passenger types are 1, 6 and 5, document types are 1 and 23, and the popup width is 300. A reader has to rely on nearby comments to know that 5 means infant or that 23 means national ID. The number 1 means both "adult" and "passport", which makes the checks easy to misread or break. I want these values to have meaningful names, so each comparison says what it checks. Behaviour, and the values stored in the passenger's APIS info, must stay exactly the same.

Today the view holder branches on raw integers in many places. `getTypeName` switches on 1, 6 and 5 to pick the adult, child or infant label. The item-click handler checks for type 5 and type 1 before calling `selectParent` and the matching infant sync. `setFfpVisibility` and the later visibility block single out type 5. The date-picker bundle maps 1, 6 and 5 to "Adult", "Child" and "Infant", and adds `infant_min_days` only when `equals(5)` holds. On the document side, `setDOTViews`, the validation paths, `showPassViews` and the national-ID view compare against or write DOT values of 1 and 23. The popup width is a literal 300.

The trouble is readability, not a wrong result. The literal 1 means adult in one method and passport in another. Several comments exist only to explain what the numbers stand for. So I want named constants: ADULT, CHILD and INFANT for passenger types, PASSPORT_CODE and NATIONAL_ID_CODE for document types, and POP_UP_WINDOW_SIZE for the width. ADULT and PASSPORT_CODE share the value 1, but they belong to different domains, so they stay separate names. That keeps a passenger-type check from reading like a document-type check.

`getTypeName` uses them as `case` labels, so they must be compile-time constants. I'll declare them `static final int` with the same values, and I still need to decide whether they live in this class or somewhere shared. An enum would be tidier, but `getPassengerType()` and `getDOT()` return integers, and `setDOT` takes one. Switching to an enum would mean changing the model and its serialisation, which is far beyond a naming cleanup. Plain int constants keep every call site's types as they are.

A few spots need care so nothing shifts. `getDOT()` appears to be an `Integer` elsewhere, with null checks and `intValue()`, so `getDOT() == PASSPORT_CODE` still unboxes and compares by value, as the literal did. `Integer.valueOf(ADULT)` and `equals(INFANT)` autobox exactly as before, so the `Integer.equals` checks still match. The DOT check in `setDOTViews` still unboxes without a null guard, same as before. I'm not touching that here, and the same goes for the double `onListItemClicked` call for types 5 and 1. The values written back by `setDOT` must still be 1 for passport and 23 for national ID, since other code reads them.

The comments need a light pass. The one about `equals(5)` autoboxing should name the constant and still say it boxes to Integer 5. The others that cite "DOT 23" or "type 5" are still accurate because the values are unchanged, so I'll leave them. The same cleanup also belongs in another fragment's permission handling, where `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same value, just named.

Since no behaviour should change, tests should pin the existing mappings. `getTypeName` should return the adult, child and infant labels for 1, 6 and 5, and an empty string for anything else. The date-picker bundle should carry "Adult", "Child", "Infant" or "", and include `infant_min_days` only for type 5. Switching to passport or national-ID views should store DOT 1 or 23. The subtype error should appear only when DOT is 1 and the subtype field is blank. The document-number error text should follow DOT 23 versus any other value. The popup should still be 300 wide.